In the chat list adapter, two local variables have misleading names. In `handleAudioMessage`, the `ImagePlayingRes` object that holds the left- or right-facing playing drawables is called `tag`, which suggests a view tag. In `convertNickName`, the sender's name is kept in `className`, which suggests a Java class name. I want both renamed to say what they actually hold, so the audio-row and nickname logic read correctly. Behaviour must not change.

In `handleAudioMessage`, an `ImagePlayingRes` is built from `checkIsMeMsg(message)`. It is handed to the new `GotyeVoicePlayClickPlayListener` attached to `tvContent`. It is then read for `resAnmList` when `isPlaying(message)` is true and for `resDefault` otherwise. It is never set as a view tag, so the name `tag` invites a reader to go looking for a `setTag`/`getTag` pair that isn't there. In `convertNickName`, `className` holds the sender's name, is used as the key into `mapGotyeUsers`, is replaced by the nickname when the nickname is non-null and not blank after trimming, and is then returned. Nothing about it relates to classes.

I'll rename them to `res` and `name`. `res` matches the `resAnmList`/`resDefault` fields it exposes. `name` fits because the variable starts as the sender's name and ends as a display name. An alternative would be to restructure `convertNickName` around separate input and output variables, but that goes beyond a naming fix, and the present single-variable flow is simple enough.

Both variables are method locals, so nothing outside these two methods needs to change. I only need to make sure every use inside each method is updated, including the constructor argument to the click listener and both `setImageResource` calls. Behaviour stays identical: the same drawable choice, the same listener arguments, and the same nickname fallback, including a whitespace-only nickname falling back to the sender name. Existing tests, if any, should pass unchanged. A test of `convertNickName` covering a missing user, a blank nickname and a real nickname would pin that fallback down.